The 指派大厅 (assigned hall) tab on the engineer's home screen is a placeholder. It always shows one locally built "空调维修" order stamped with the current time. Tapping that order opens a detail page for fake data, and the row's buttons only toast the row position. The hall should list the orders actually assigned to the logged-in account, fetched from the server like the other order tabs. Tapping a row should open that order's real details. The assign button should let a boss hand the order to another engineer, and the refuse button should let an engineer decline it with a reason. Until then, assignment cannot be done from the app.

Today OrientSheetFragment is a BaseFragment of its own. It inflates fragment_order and builds a one-element list in initView: a MyOrderInfo titled "空调维修" with status, acceptType and ordertype all "1" and a planned time of now. It hands that list to an OrderAdapter. The adapter callback only calls showToast with the position. onItemClick starts OrderDetailActivity with the tapped MyOrderInfo and "where" set to "1". Nothing here talks to the network, so the tab cannot reflect the account's real assignments, and its buttons do nothing useful.

The sibling tab, PriceSheetFragment, probably already fetches its orders from a URL held in a `url` field. It probably also wires the rows' affirm and refuse buttons and the item click to real behaviour. The assigned hall is the same kind of list over a different endpoint. So the simplest fix is to have OrientSheetFragment extend PriceSheetFragment and set `url` to HttpConstant.IndexRoundorder in its constructor. Copying the fetch, adapter and callback code into a second fragment would only duplicate logic that then drifts apart. I still need to confirm that PriceSheetFragment reads `url` after construction rather than caching it earlier. I also need to confirm that whatever it does for the affirm button leads to the appoint screen, and that refuse leads to the reason popup, for orders of this kind.

Some of the removed code's assumptions go away with it. The old comment on onItemClick says the click position counts the list's header row. The old test also waited for a count of 3 while there was one order, so header and footer rows probably pad the list. The new test must not hard-code that layout beyond what the inherited list does. The inherited fragment owns that behaviour now, so I should check how it maps positions to orders.

In the test, I replace the old single test with a small helper. It opens the home screen for a given phone number, clicks main_order_orientsheet, and waits until the list has at least one row. The old test used `loaded(BOSS)`, and the helper uses `home(phone)`, because the second half of the test needs a different account. The test then pins several things down. For the boss, the rows are exactly D1, S1, R1 and A1 in that order. Tapping S1 opens a detail screen whose orderdetail_name and orderdetail_address fill in from the server, here "刘洋" and "北京市朝阳区建国路5号". I wait for the name to be non-empty first, since it loads asynchronously.

The assign path comes next. The boss taps myorder_affirm on A1. The test follows into the next activity, waits for lv_appoint to hold two entries, and picks the one at index 1. It confirms with frist_right, expects the toast "指派成功", and checks that the stored order's engineerid is now "1002". The refuse path follows. Logged in as 13800000002, the hall shows only S1 and A1, which shows the list really is per-account. Tapping myorder_refused on A1 opens the reason popup. The test chooses reason_two and taps positive. It then expects the toast "已拒绝该订单", expects A1 to drop out of the list, expects refuseReason to be "距离太远", and expects status to be something other than "1".

The imports follow the test's new shape. OrderDetailActivity and MyOrderInfo are no longer referenced. Activity, Arrays and assertNotEquals are needed. The row, rows, order and toast helpers and Screens.follow need checking, to make sure they exist with these signatures or are added alongside. The fake server also needs fixtures for the round-order endpoint covering both accounts, the appoint list and the refuse call.